The parameter null checks at the top of AdHelper's public methods call i8.j_2.e. That name tells a reader nothing, and the same checks are spread across the app's UI, storage and ad code. Every such call should go to the standard Kotlin runtime null-check helper instead, so the intent reads at a glance. The argument names passed to each check and the behaviour of each method must stay as they are.

In AdHelper, initialize, loadAppOpenAd, loadInterstitialAd and loadRewardAd each start with i8.j_2.e(activity, "activity"). That is a non-null check on the parameter, named after the argument. The method bodies after it, such as the isReady() and initInProgress guards and the per-format loaded flags, do the real work. Nothing about them needs to change. The problem is readability: a reader has to look up i8.j_2 to learn that the line only guards against null. I will call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The rest of the method bodies stay untouched.

This is a project-wide rename. The same swap has to happen in the other classes that use j_2.e, including NotificationListContent, PaddedContent, SettingsList, EventHandler, TaskWriteAction, MelderixStore and AdViewFactory. Where i8.j_2.d checks a return value, as with ofEpochMilli in MelderixStore, it maps to checkNotNullExpressionValue. Any comment that refers to j_2.e should name the new call too. I am counting on the two helpers matching, so that passing null still throws before any ad SDK call, but I should check what j_2.e actually throws before relying on that. A test should pass null to each AdHelper method and assert that it throws with "activity" in the message. Another test should confirm that a valid activity still reaches the load and init paths as before.